The layout binding classes do not agree on how they look up child views. Some call findChildViewById on ViewFinder2, and at least one calls findView on it instead. Every binding does the same thing: find a child by ID under the root, return null if it is absent, and let the caller report the first missing ID. That should go through one shared lookup helper with one method name. Then all bindings behave the same, read the same way, and a single place defines how a missing or mistyped view is handled.

Each binding's bind method walks a fixed list of IDs inside a labelled block named missingId. For each ID it sets id, fetches the view, casts it to the expected type, and breaks out on null so the code after the block can report that ID. That reporting code is not part of what I am changing. The recommend-dishes, gallery and location-detail bindings fetch through ViewFinder2.findChildViewById. The reviews gallery binding fetches through ViewFinder2.findView. The calling pattern is identical in all of them, but the method name varies, and that drift is the problem.

I plan to point every binding at ViewFinder.findChildViewById and change the import from app.icons.ViewFinder2 to app.icons.ViewFinder. I could make findView the common name or keep ViewFinder2, but findChildViewById already dominates these files, and the argument order (id, rootView) is the same at every call site. So picking ViewFinder with that method keeps the edit to a rename of the receiver, plus a method rename only where findView appears. Before relying on it, I need to confirm that ViewFinder exposes findChildViewById(int, View) with the same semantics: a recursive search under rootView that returns null when nothing matches. The null check is what drives the missingId break, so it must not throw on a missing ID. I also need to check whether findView differed from findChildViewById in any way, for example by searching only direct children or including the root itself. If it did, the reviews binding could start finding views it previously missed, or the reverse.

Nothing else in these methods should move. The ID order and the casts stay as they are. A view of the wrong class still throws ClassCastException at the cast, as the comment in the location-detail binding says. Fields typed as plain View, such as poiGalleryPageOverlay and poiGalleryBlackOverlay, still accept any class. The location-detail binding passes R.id constants directly rather than the id variable. That is equivalent, and I am leaving it alone. The ViewUtils7 import is untouched as well.

The edit is mechanical across many generated-looking binding files, so I need to sweep the whole project for every remaining use of ViewFinder2, in both forms, and update each one. A single missed file would still compile as long as ViewFinder2 exists, and the inconsistency would survive unnoticed. Once no caller remains, I need to decide whether ViewFinder2 can be removed. That depends on whether anything outside the bindings uses it, which still needs a look.

There are a few edge cases. If a view appears more than once in a layout, the helper's traversal order decides which one is returned, so the two helpers should match there too. The case where rootView itself carries the ID matters for the same reason. Any binding that casts rootView directly, as the location-detail binding does for root, is unaffected because it makes no lookup.

Tests should inflate each affected layout and confirm that binding succeeds and every field is non-null. They should remove one view and confirm the error names that ID, and remove two views and confirm only the earlier one in the lookup order is reported. They should swap a view for the wrong class and confirm ClassCastException still occurs. For the reviews gallery binding, a test should confirm that the views findView used to find are still found, including lessBtn under R.id.hpb.